The wizard pages that relabel the Next button pass the bare number 15 as the button ID. A reader cannot tell which button is meant, and the code breaks quietly if the ID ever drifts. The call should name the Next button explicitly, so the intent is clear and stays correct.

Right now DownloadOptionsPage.setVisible casts the wizard container to CustomWizardDialog. When the page becomes visible, it calls setButtonText(15, Messages.window_custom_btnLblNext). The 15 is meant to be JFace's Next button ID, but nothing in the code says so. DetectionModulesPage does the same thing with the discovery label, and its comment speaks of "button 15". The two pages work as a pair: one swaps the label in and the other restores "Next". So both must point to the same button, and a bare number hides that link.

I'll use IDialogConstants.NEXT_ID in both pages and import org.eclipse.jface.dialogs.IDialogConstants. I'll also reword the comment in DetectionModulesPage to say "the Next button". A private constant in each class would still duplicate the number. Behaviour should not change, provided NEXT_ID is 15, which I should confirm. A test should check that after showing each page, the Next button's text is the expected label.